The field helper named hideField takes a toShow flag and, when given true, makes the control visible, so its name says the opposite of what a true call does. That misleads readers and callers. It should be renamed to showField across the screen composites so the name matches the flag. The doc comments that list these helpers should follow.

Today hideField(ctrlName, toShow) hides the control when toShow is false. When toShow is true it shows the control, unless myBehavior.isExtendedControlHidden reports it as an extension-hidden control. A call like hideField("x", true) therefore shows the control, and the name misleads anyone reading call sites. Inverting the flag instead would silently change every existing caller's meaning. A rename only breaks the build where the old name is used, so the compiler finds every call site. I keep the signature, the boolean's meaning and the body exactly as they are.

The same helper is duplicated in many composites, and each has a comment about myBehavior listing enableField, excludeField, hideField and so on. Those comments need the same rename in every affected file. Because the method is package-private, callers, probably the behavior classes and any extensions in the same packages, still need a search for hideField. A compile of the whole project confirms nothing still refers to the old name. No new test is needed beyond checking that showField with true and false still toggles visibility and that an extension-hidden control stays hidden.